In the visit detail screen, male patients now get the female avatar. The stored patient gender is a gender ID ("1" for male) rather than the word "Male", so the avatar check never matches. Male patients should see the male avatar again.

Today VisitDetailActivity reads patient_gen from the shared preferences and compares it, ignoring case, against "Male". Only a match picks R.mipmap.usermale. Anything else, including an empty or missing value, picks R.mipmap.userfemale. The stored value is apparently a GenderId, where "1" means male, so the check never matches and every patient shows as female. I will compare against "1" and update the comment to say the field holds the GenderId. I will keep the existing rule that any other value, including empty or missing, falls back to the female avatar.

The patient list appears to expect the same mapping, going by its test, so I should check other screens that read patient_gen, and whatever writes it into preferences, for the same assumption. A test should set patient_gen to "1" and assert the male avatar. It should also assert that "2" and an empty value give the female avatar.